The WMTS file format in Lucy no longer compiles against the current internal and WMTS client APIs. The style codec registry, the styled customizer panel builder, the WMTS data source builder and the connection factory have all been renamed or reworked. The format class still uses the old entry points, such as the generic registration calls and the builder's uri method. It needs to be brought in line with the renamed APIs so that WMTS layers can again be decoded from a URI, styled, customized and connected. Existing behaviour and the "imagePainter." style prefix must stay the same.

Today the format class builds its layer style properties codec by registering three things on a StyleCodecRegistry. The first is a DefaultLayerPainterSource, registered through addLabelPainterProviderCodec. The second is a LayerStyleCodec, registered through addLabelPainterCodec. The third is an ImagePainterStyleCodec with the "imagePainter." prefix. The customizer side feeds three objects into a StyledCustomizerPanelBuilder through a single overloaded add method. Decoding a source name goes through TLcdWMTSDataSource.newBuilder().uri(...), and the connection check calls acceptsUrl on the connection factory. These APIs have since been reshaped. The registry now uses role-specific methods: one for the style-parts retriever, one for layer codecs and one for painter codecs. The layer codec class is now GxyLayerStyleCodec, and the builder has explicit methods per role. The label-painter names were always misleading here, because none of the registered objects is a label painter.

The fix is mostly mechanical, but each call has to go to the right role. The DefaultLayerPainterSource becomes the style-parts retriever, and the GxyLayerStyleCodec becomes the layer codec. The ImagePainterStyleCodec becomes a painter codec, not a layer codec. On the customizer side, the painter source, the LayerCustomizerPanelFactory and the ImagePainterCustomizerFactory each get their own method. The "imagePainter." prefix has to stay identical in the codec and in the customizer factory. The existing comment says it must also match the key renaming done earlier in the class, so I leave that string alone.

For the data source, the sibling code that builds sources from a java.net.URI now uses fromUri. Here I have a String source name, so fromUriString is the matching entry point, as the workspace codec also uses it. I should not parse the string myself into a URI first. The fromUriString entry point presumably handles layer and dimension query parameters the same way the old uri(String) did, and that is worth a quick look. The later null-layer rejection and the getURI null check keep working as before. The connection factory's acceptsUrl becomes canHandle. It still receives the query-stripped URI, so the acceptance logic at this call site is unchanged.

Other places need the same treatment. WmtsConnection moves to ConnectionCustomizerPanelFactory and the TLcdWMTSDataSourceBuilder type with setLayer, setStyle and putDimension. The workspace codec also switches to the setter-style builder. Other WMTS or Lucy formats that use the registry or panel builder probably need similar updates, and I still need to check them.

A test should decode a WMTS URI that has a layer and confirm a model comes back. It should also check that a URI without a layer is rejected, and that a URI the connection factory cannot handle yields null. A round trip of layer style properties should show that the image painter settings still persist under the "imagePainter." prefix.